On the edit-nickname screen, the binding exposes the nickname input under the name editNicknameEdittext. Callers should reach that field as nicknameEdittext instead, so it reads the same way as the other binding fields the screen code uses. The screen's behaviour should not change.

ActEditNicknameBinding holds two views. One is the ClearEditText for the nickname, in the public final field editNicknameEdittext. The other is the BackTitleBar, in editNicknameTitle. The protected constructor assigns both from its parameters. I only rename the field to nicknameEdittext. The constructor keeps its parameter name and its order, so any subclass that passes views by position, probably an Impl class like the other bindings, still compiles unchanged. The title field stays as it is.

The rename breaks every caller that reads editNicknameEdittext, most likely the nickname activity that reads or sets the text. I still need to check those callers and switch them to nicknameEdittext. I also need to check that the layout's view id matches the new field name, so the two do not drift apart. A test should confirm that the activity reads and sets its text through nicknameEdittext.